View-type ids and similar mode values are written as bare integers throughout the app. Examples are 1001 for live, 1002 for playback, 1003 for event search, 1004 for time search, and -1 for "no selected device". The same numbers are repeated in the startup screen, the live, PTZ and dewarp activities, and the playback screens, where they mean different things depending on context. This makes the code hard to read and easy to get wrong. A mistyped value fails silently. I want these values named in one shared place and referenced from there, with no change in behavior.

The startup activity assigns ids to its four view-type switches by hand. Live gets 1001, playback 1002, time search 1004 and event search 1003. Each switch's listener repeats its number in a call to setSwitchBtn. When reloading, a stored type greater than zero is applied, and otherwise the code falls back to 1001. On device removal, setSelectDeviceIndex is called with -1. A comment explains the id scheme because the numbers carry no meaning themselves. Another comment notes that list order and id order differ for event search. Elsewhere, the same 1001 and 1002 go into setDeviceFunctionMode. The playback screens also pass 1000 and 1001 as speed-picker types, which clash with the view-type meaning of 1001. They pass 0 and 1 as bottom-bar modes and 4 as a viewer count.

The root problem is that these meanings live only in comments and in the heads of readers. I will put the view-type ids in AppDataModel, since that model is already where app-wide data sits. They become VIEW_TYPE_LIVE, VIEW_TYPE_PB, VIEW_TYPE_EVENT_SEARCH and VIEW_TYPE_TIME_SEARCH. The speed-picker types and the viewer count go there too. Values tied to one component stay with that component. The selected-device sentinel goes on XMobilePreferences as VAL_SELECT_DEVICE_INDEX, next to the setter that consumes it. The bottom-bar modes go on PlaybackBottomBar. I considered a Java enum, but setBtnID, setSwitchBtn, setDeviceFunctionMode and the stored preference all take int. Switching types would spread into persistence and widget APIs. Plain int constants keep every signature and stored value intact.

The constants must equal the old literals exactly. Persisted view types and device indexes already on users' devices have to keep matching. The check `type > 0` in reload stays as it is. Zero is not given a name here, because the no-device path resets the type to 0 and setSwitchBtn(0) clears the switches. That behavior must not shift. The event-search switch keeps id 1003 even though it is added to the list after time search. Only the source of the number changes.

Every call site using these numbers has to switch together, or the code ends up with some places named and others raw. That covers the startup activity plus the SingleLive, Ptz, Dewarp, MultiLive, SinglePlayback and MultiPlayback activities. Presenters and the DeviceFunctionDialog probably compare against the same literals. They still need a look so they can read the same constants. I also need to confirm that the bottom-bar constants map multi to 0 and single to 1, as the current calls imply.

A test should pin each constant to its old value. VIEW_TYPE_LIVE must be 1001, VIEW_TYPE_PB 1002, VIEW_TYPE_EVENT_SEARCH 1003 and VIEW_TYPE_TIME_SEARCH 1004. The picker types must be 1000 and 1001, the viewer count 4, and the selected-device sentinel -1. On the startup screen, tapping each switch should select that switch's id. A reload with no stored type should select live, and removing the last device should store -1 as before.